The view-binding class for ContainsClassActivity does not build. It declares that it implements butterknife's Unbinder but never provides the unbind method that interface requires. It also relies on a click-listener class and lookup helpers from a separate bindings package, while sibling binding classes import the same names from a differently named binding package. The class should compile and keep the same behaviour: the same views found by id and the same activity methods called on click, using only helpers the butterknife library already provides.

Right now the ContainsClassActivity_ViewBinding constructor uses ViewBindingUtils.findRequiredViewAsType to fill rv_contains and tv_title. It then reuses one local view to attach three ViewClickListener instances, whose doClick calls clickSave, addText and addReg. The class says it implements Unbinder, but it has no unbind override, so it cannot compile. The helper imports come from a bindings package. Sibling classes such as SelectAppActivity_ViewBinding import the same names from binding, with no s. I probably shouldn't keep a private pair of helpers whose package name doesn't even agree across the project.

Butterknife already ships Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). Their signatures match the calls here, so I can switch the imports and rename the call sites. The ids, the description strings and the doClick bodies stay exactly as they are. Moving to the library types avoids keeping local copies alive. One behaviour change to be aware of is that the library listener debounces clicks, so rapid repeat taps on save, add-text or add-reg may be dropped. I still need to check whether the old ViewClickListener did the same. I'm adding unbind as an empty override to satisfy Unbinder. It does not clear the assigned fields or listeners, which a fuller version could do later.

The same rewrite goes into ContainsSettingActivity, SelectAppActivity, SelectActionActivity, SelectSoundActivity and other binding classes. After that, nothing should still import from bindings or binding, and I need to confirm that. A test should inflate the activity and check that rv_contains and tv_title are non-null with the expected types. It should also check that clicking each of the three ids calls the matching target method exactly once, and that calling unbind does not throw.